In IPEditText, the four TextWatcher listeners declare beforeTextChanged with the meaningless parameter names i, i1 and i2. The code is hard to read and maintain. Give these parameters names that say what each argument means, with no change in behavior.

IPEditText sets up four TextWatchers, probably one per IP octet field. Each overrides beforeTextChanged, with an empty body in every case, and names its int parameters i, i1 and i2. Those names look like placeholders. They don't say which argument is which, so anyone reading the code must look up the interface contract. The framework passes the start index, the count of characters about to be replaced, and the length of the text replacing them, so start, count and after are the natural names. These are also the names the callback is usually documented with.

The bodies never read these parameters, so renaming them can't change behavior. That's also why I'm only renaming and not changing the listener logic. Java doesn't bind overrides by parameter name, so each override still matches the interface method. onTextChanged and afterTextChanged in the same watchers may still use placeholder names too; that needs a look, but I'm limiting this to beforeTextChanged. There's nothing new for a test to check beyond the file compiling and the fields keeping their current behavior.